The check that rejects a zero or non-numeric Beacon count is written out twice: once in the paper contract screen and once in the electronic contract screen. Keep a single copy so both screens validate the same way and any future fix reaches both.

In CreatContractActivity, the Beacon-count step first shows "请输入Beacon数量" when the field is empty. It then calls a private static isZeroOrInvalidCount, which shows "请正确输入Beacon数量" when Integer.parseInt returns 0 or throws NumberFormatException. CreatEleccontractActivity has the same helper, also private static. The two copies can drift apart.

I'll delete the copy here and call CreatEleccontractActivity.isZeroOrInvalidCount. To make that compile, I'll drop the helper's private modifier so it is package-visible, which works only if both activities share a package, probably the case. A separate utility class would be tidier, but for one small helper, reusing the existing copy touches less code. Behaviour must not change. A test should confirm that "0" and non-numeric text are rejected, that a positive number is accepted, and that empty input still gets the first message.